The image-button fields in the note editor activity have names that do not match what the buttons do. The field called boldImage holds the microphone button. boldButton is undo, italicButton is redo, alignLeftImage is paste, alignRightImage is delete, and the closeIcon fields are strikethrough, bullet list and the insert button. This makes the activity and the listener classes that reach into it hard to read, and easy to break when editing. Each of these fields should be named after its button's actual purpose, with no change to behaviour anywhere in the app.

The activity declares a group of public ImageView fields and binds each one in onCreate with findViewById against an id that tells the truth about the control. NoteApp_BtMicro is stored in boldImage. NoteApp_BtTextEnriquecido is stored in italicImage, NoteApp_BtPgPortapapel in alignLeftImage and NoteApp_BtBorrar in alignRightImage. The undo and redo ids, NoteApp_BtRetrocederHistorial and NoteApp_BtAvanzarHistorial, go into boldButton and italicButton. The real bold and italic ids go into boldButton2 and btnSecondaryView. Strikethrough, list and the insert control (NoteApp_BtInsertObtEt) go into closeIconLeft, closeIconCenter and closeIcon. The view-mode and sort-order toggles (NoteApp_BtCambVistaCyA, NoteApp_BtInvertirOrdCyA) sit in addNoteImage and deleteNoteImage. The click handlers are right; only the names lie. That is how a comment like "microphone active image" ends up next to a call on boldImage.

I want each field named after its id and handler: microButton, richTextButton, pasteClipboardButton, deleteButton, undoButton, redoButton, boldButton, italicButton, strikethroughButton, bulletListButton, insertMediaButton, viewModeImage and sortOrderImage. underlineButton and the ivIndicFeliz fields already read acceptably, so they stay as they are. The insert control's listener calls showMicroOptionsMenu, which is a little surprising for an "insert" button. I name the field after its id and leave the handler exactly as it is, because this is purely a rename.

I am doing a plain rename rather than wrapping the views in some grouped toolbar holder or looking them up lazily by id. The fields are public and other classes reach into them directly. Keeping the same shape, public fields assigned in the same try blocks, limits the change to identifiers and keeps the error-reporting tags passed to AppUtils.sendInfo as they are.

The risky part is that two names are reused with new meanings: boldButton moves from undo to bold, and italicButton moves from redo to italic. Any reference to the old boldButton or italicButton that I miss will still compile, but it will silently point at a different view. So I cannot rely on the compiler for those two. I have to rename the old uses first and then search the whole project for every remaining reference to both names. The other old names disappear entirely, so the compiler will flag anything I miss.

Outside the activity, references have to follow. The microphone icon is set from several places: the capture loop that swaps in ico_micro_activo, onCreate and onStop choosing between ico_micro_inactivo and ico_micro_auto_inactivo by audioCaptureMode, SaveConfigListener after saving settings, and MicroOptionsListener when the capture mode is picked from the popup. All of these must use microButton. The list-view refresh that sets the view-mode and sort-order icons from N_VistaTextoNota and fileStore.hasChanges moves to viewModeImage and sortOrderImage. Other classes probably touch some of these fields as well, so a project-wide search for each old name is still needed.

Since no behaviour should change, the build passing is the main check, together with a careful look at the two reused names. If there is a UI test, it should pin down that tapping each control still does its own job: undo and redo step through history, bold and italic toggle formatting, and paste and delete act on the note. The mic icon should still switch between the manual and auto inactive drawables when the capture mode changes, and the view-mode and sort-order icons should still follow their flags.